Each learning-map row puts the core competency in its title and the keyword on a second line, but the map is meant to list each keyword of a competency, with how many of its course sets are finished out of the total. The row should show the keyword as its title next to the progress count and bar, without the repeated competency name. Tapping a row should still hand the item to the listener. While reworking this row, its views should be reached through typed generated bindings rather than ID lookups, as other screens in the app now do.

Today `LearningMapAdapter` inflates `item_learn_map` and its view holder resolves four views with `findViewById`: `tv_title`, `tv_keywords`, `tv_progress` and `progress_bar`. `onBindViewHolder` writes `item.core` into the title, `item.keyword` into the keywords line, and "finished/total" into the progress text. It sizes the bar from `total_count` and `finished_count`, which are Strings parsed with `toIntOrNull`. The row is organised around the competency, but the list is really one keyword per row, so the competency text either repeats or gets in the way.

I am going to make the keyword the title and drop the separate keywords line. I will also switch the holder to the data-binding class for the layout: inflate through `DataBindingUtil.inflate` and have the holder keep the binding and pass `binding.root` to `RecyclerView.ViewHolder`. The code already suggests a lighter route, which is to keep the `findViewById` holder and just change which field goes where. But the opinion screen, the learning-plan fragment and the learning-course fragment are moving to generated bindings at the same time. Staying consistent removes the untyped lookups, and a missing view then fails at build time rather than at runtime. `DataBindingUtil` needs the layout wrapped in a `<layout>` root, so `item_learn_map` probably has to change as well. If I remove the keywords view from it, nothing should still refer to `tv_keywords`, and that needs a check.

The progress logic stays as it is. A non-numeric or missing count becomes 0, and a total of 0 or less gives a bar with max 1 and progress 0, so it never divides by nothing. The text still shows the raw strings even when they don't parse. The click listener still reports `holder.adapterPosition` with the bound item.

A test should pin down that the title shows `keyword` and no longer `core`, and that the progress text is "finished/total". It should cover the bar's max and progress for a normal pair, for a total of "0", and for a non-numeric count. It should also check that a tap delivers the same `LearnMapResponseItem` to `OnItemClickListener`. I would also confirm the layout compiles into a binding that exposes `tvTitle`, `tvProgress` and `progressBar`.